Subclasses of AutoDismissDialogFragment each keep a private millisInFuture and countDownInterval field plus hand-written get/set overrides. Callers then use setMillisInFuture or setDismiss. I want the countdown settings to be plain Kotlin properties that callers assign directly, with no duplicated boilerplate per dialog.

Right now GuideMineDialog declares a private millisInFuture of 5000 and a private countDownInterval of 1000. It overrides getMillisInFuture, setMillisInFuture, getCountDownInterval and setCountDownInterval only to read and write those fields. SmallToastStyleDialog does the same with 3000 and 1000. The base class probably exposes these as abstract getter/setter pairs, which forces every dialog to repeat the same forwarding code. Once the base declares them as overridable Kotlin properties, each subclass can write `override var millisInFuture = 5000L` and drop the accessors entirely. I keep the defaults: 5000/1000 here and 3000/1000 in the toast dialog.

Callers also have to change. LianmaiMakeChallengeDialog and VerifyMobileDialog switch from setMillisInFuture, setCountDownInterval and setDismiss calls to property assignment. That includes `isDismiss`, and setIsLoad uses it too. I still need to check the other AutoDismissDialogFragment subclasses and any Java callers. A test should confirm the defaults hold and that an assigned value actually drives the countdown.